Robolectric app tests that start the real application sometimes kill the JVM. When a thread left over from an earlier test fails, the app's Crashlytics handler finds no handler beneath it and ends the process. Such failures should be printed instead, so the remaining tests keep running.

ShadowStonesApplication.onCreate does the host's part before the app's own onCreate. It touches Backend.url, stops the previous Koin graph, grants INTERNET, initializes Firebase and sets up the test WorkManager. Firebase brings Crashlytics, which probably installs its own uncaught-exception handler that passes on to whatever default it finds. On a device that default is the runtime's handler. Under Robolectric in a plain JVM there is probably none, so Crashlytics ends the process. Threads from an earlier test in the same JVM can still throw after the next test's application starts, and that takes the whole run down.

I set Thread.setDefaultUncaughtExceptionHandler before FirebaseApp.initializeApp, so Crashlytics wraps mine. Mine prints the thread name and stack trace to stderr. I prefer this to stubbing Crashlytics out, because the app keeps its real setup. I update the class doc to match. A test worth having starts StonesApplication and MainActivity through a compose rule, runs several such tests in one JVM, and checks the run completes.